The menu's dialogs misbehave. The About us dialog reports itself as the back-pressed dialog, so button handlers can't tell them apart. Dialogs opened from a second activity may pick up state from the first one. The English-language check compares strings by reference, so it never matches. Each dialog should behave correctly from whichever activity shows it.

I'm making the menu show its start-up dialogs (default unit, personal data, update notes and so on) and handle their buttons by dialog id. That exposes three faults. The case for ID_ABOUT_US builds its FormBackPressedDialog with ID_FORM_ON_BACK_PRESSED, so any tag.dialogId the About us buttons carry is wrong and a switch on dialogId sends it to the wrong branch. I'll pass ID_ABOUT_US instead. The language check uses behavior == "en", which compares references. The locale string is probably not the same instance as the literal, so "en" never gets cleared to an empty suffix. I'll switch it to "en".equals(behavior), which also copes with a null language.

getOrCreate only runs its setup block while inflater is null, so that work happens once for the first context and is never repeated. I'll run it whenever the context is a MyActivity instead. That probably refreshes what it prepares for each activity, though I still need to check what the try block sets. A test should cover several things. The first start shows ID_DEFAULT_UNIT. The positive button stores "metric". The next start shows ID_ASK_PERSONAL_DATA, and a start from a new activity instance still works.